The card detail tests cover adding and removing a member from the address book, but two paths users rely on have no coverage. The first is adding a card member by picking from the board's own member list, which is reached from the address book's team entry. The second is long-pressing a member on the card to give them an identity, such as applicant. Either could regress without notice. The tests should check that picking someone from the board's members puts them on the card. They should also check that choosing applicant updates both the member's type in the list and the card's applicant ids.

The existing test opens the card, goes into AddressBookActivity, and toggles 王芳 on and off. It checks the card's memberIds as "3" and then "". It never leaves the address book for the board's member list. I'll extend that same test instead of writing a new one, because the address book screen is already open and the card is already empty. From there I give the card's board record the memberIds "1,2" and tap team_item. I open the next activity as BoardMemberListActivity and wait until member_listview has two rows. Then I tap the add button on the second row. The card's memberIds should become "2" (李华). I'm renaming the test to say it now covers both sources. The test also needs imports for BoardMemberListActivity and Member.

For identity, I'll add a separate test. It opens the card so the record exists, then puts memberIds "2" on the card and shows the screen again so the member list renders. The list may not be there right away, so I wait for listview_member before reading the adapter. I long-press row zero through a view the adapter builds, then click the applicant option, tv_card_mem_identity_applyer, in the latest dialog.

There are two things to assert. The Member in the adapter should report member type "4", and the card record's applyerIds should be "2". Checking only the UI would miss a failed save, and checking only the record would miss a stale list, so I check both. The member type is read through waitFor because the update is asynchronous. I assume "4" is the applicant code, and I should confirm that against the adapter's mapping. The board member list probably fetches its data asynchronously too, so waiting on the row count comes before any clicks.